In the message deletion path of the conversation chat presenter, the local variable names say the opposite of what they hold. The list called serverSelectedMessages actually collects own unsent messages (status 0) that are removed only on the device, while the ids that go to the server sit in a generically named array. Please rename them to match their roles so readers stop misreading the delete flow. Behaviour must not change.

Right now the loop over the selected messages splits them in two. An own message with message status 0 goes into serverSelectedMessages. Every other message has its id put into selectedMsgIds. After the loop there are two paths. If any ids were collected, the method calls deleteMessageForEveryone or deleteMessages, and only the plain-delete callback also receives the list. If no ids were collected, removeAndRefresh runs on the list at once. The existing comments already call that list the local-only removals. So the name "serverSelectedMessages" is backwards, and "selectedMsgIds" hides that it holds only the ids meant for the server. That mismatch is a trap for anyone working on this code.

I am renaming the list to localOnlyMessages and the array to serverMessageIds. I am not restructuring the branching or moving the local removal out of the callback. That would change behaviour, for example whether local removal waits for the server reply, and the goal here is naming only. The renames are confined to this method: the callbacks take the values as constructor arguments, so their own field names need not change, though DeleteMessagesCallback's parameter names are probably worth a look for the same confusion. Since this is a pure rename, the existing tests should pass unchanged. A useful test would fix the split: own status-0 messages are removed locally, everything else is sent by id, and a local-only selection never calls the API.